The stake history list no longer matches the staking data model, whose amount, USDT amount and total-reward-earned properties now use capitalized names. The adapter still reads the old lowercase names, so the history screen cannot be built against the current model. Both the staking and credit rows should again show these values.

In onBindViewHolder, the adapter checks whether type is Constants.STAKING. In that branch it fills stakeAmount from model.amount_JW through formatToken, stake_reward_amt from model.amount_USDT, and stakeEarned from model.total_reward_earned through formattokenvalues. In the credit branch it fills stakeCreditAmount from model.amount_USDT. The model properties behind these now start with a capital letter, probably to match the keys the server sends, so the lowercase accessors no longer resolve. ActiveStakeAdapter and the staking fragments are moving to the same capitalized names, so I will do the same here. Adding lowercase aliases to the model instead would leave two spellings of the same data.

I only change the property names. The branch must stay aligned with onCreateViewHolder, because each layout has only its own views. The other fields, such as period, reward_per_month, reward_earned, start_date, end_date, maximum_reward and id, keep their current names. Any other readers of these properties still need a check. A test should bind one staking model and one credit model with known values and confirm that the amount, USDT amount and total earned text show those values, formatted as before.